The remote-config update dialog reveals its divider and "later" text through `DaggerCollections.F`, a cryptic name that hides what the call does. The optional-update path should read clearly as making those views visible, matching how other call sites now show views, without changing behavior.

In `RemoteConfigObserver`, when the update is not forced (`!isForce`), the code calls `DaggerCollections.F` on `divider` and `tvExitSplash` so the user gets a "later" option that leads on to the start screen. `F` is an unclear name. Other call sites are switching to `setViewVisible` and `setViewGone`. From Kotlin they use the receiver form, such as `view.setViewVisible()`. From Java they use `DaggerCollections.setViewVisible(...)`. So `F` is probably the show helper under an opaque name, and the Kotlin extension probably lives in package `gd` next to it.

I'll import `gd.setViewVisible` in place of `gd.DaggerCollections` and call it on both views. This file uses no `p`/gone call, so `setViewGone` isn't needed here. The forced-update path doesn't touch these views, so only the optional-update path changes. I still need to check that no other `DaggerCollections` usage remains in this file before dropping the import. A test should pin down that with `isForce` false the divider and `tvExitSplash` end up VISIBLE, and that the forced path leaves them as they are.